The prayer screen keeps its loaded interstitial in a field with a vague, generic name that does not match its type or its companion loading flag. It should carry a clear, consistent name everywhere it is set or cleared, so the ad lifecycle code stays readable.

In ActionCallback, the default branch of both switches reaches through ActivityHolder to the activity and clears its `ad` field. The first of those branches then starts MainActivity in a fresh task (the 335577088 flags). The second only clears the field. The PrayActivity class now pairs a `prayCallbackLoading` flag with the stored object. ActivityHolder's `i` method stores the loaded ad there as a PrayCallback and attaches `new ActionCallback(1, this)` as its fullScreenCallback. So the old name `ad` probably no longer exists on the activity, and this class will not compile until it follows the rename.

I'm only renaming, not changing behaviour: both branches still null the field, and the intent and the MainActivity branch stay as they are. Any other reader of the old field still needs a look. A test should check that after the dismissal path and the other path, the activity's stored callback is null.